Tapping a lobby button that isn't inside a view tagged "lobbycard_parent" can crash the app once the button is on screen. In that case the tap should still show the button's children, anchored to the topmost view in its hierarchy.

When a button is tapped, the loop walks up from it looking for a view tagged "lobbycard_parent". At each step it casts anchorCardOrBtn.getParent() to View, and it stops on a tagged view or when the parent is null. But getParent() returns a ViewParent. For an attached hierarchy, the top view's parent is the window's root object, which is probably not a View. So when no tagged ancestor exists, the cast throws a ClassCastException instead of ending the walk. The null check only covers detached views.

I'll keep the parent as a plain Object and stop whenever it is not an instance of View. That covers both null and a non-View root. Only after that check do I cast before assigning to btn and anchorCardOrBtn. An explicit null test plus a separate type test would also work, but the instanceof check covers both at once. I'll update the comment to say the anchor becomes the topmost view whose parent is not a view. A test should tap an attached button that has no tagged ancestor and check two things: it does not crash, and the anchor is the root view. It should also confirm that a tagged card is still chosen when one exists.